The update layer keeps the last shown layer's views, its container and the Context in static fields, and they stay there after the layer is shown. When a layer is shown twice, both stack up, and pressing "later" on the older one removes the newest instead of itself. Each layer's "later" button should dismiss its own layer, however many are stacked. After a show call finishes, the class should no longer hold the layer or its container, so dismissed views are not kept alive.

Right now init stores the container, the inflated view and the buttons in static fields of AppUpdateLayer. The later-button listener in showNoticeUpdateLayer reads AppUpdateLayer.contain and AppUpdateLayer.view when it is clicked, not when it is created. After a second show call, those fields point at the second layer, so clicking later on the first layer removes the second one and leaves the first on screen. The fields also keep the last view and container alive for as long as the class is loaded.

The fix is to capture the current view in a final local (layer) before setting the listener. The click then removes that local from the method's own contain parameter. Once each show method has finished setting titles and descriptions, a private release() clears view, contain, laterBtn, immedBtn and line. I could make the fields instance state instead, but the public API is all static. Capturing locals keeps callers unchanged. release() has to run at the end of both show methods, not only the notice one, or the force-update path would still keep the layer around. mContext is not cleared. It holds the application context, so holding it is less of a concern. The class comments should say the fields hold a layer only during setup.

The same class appears elsewhere with a JCallBack variant, and it needs the same capture-and-release treatment. A test should show two notice layers, click later on the first, and check that only the first is removed from the container. It should also check that the static view and contain are null after a show call returns.